The flights stops filter section doesn't build against the updated v2 design-system components. Its text calls and its action button still use the old parameter names. The typography argument for AdsText has been renamed, and the local ActionButton expects its own parameter names. The section should compile again and render exactly as before: the same title, option names and counts, the same enabled state, and the same click behaviour.

FlightsFilterStopsSection and its private FilterStopItem pass typography to AdsText through a `style` argument. That covers body1Strong for the stop title and body2 for the option name and count. The section's ActionButton is called with `enabled` and `onClick`. The v2 components are being reworked alongside this (the checkbox moving from getAdsV2Theme() to adsV2Theme, a new RadioButton using AdsText and TypographyStyle). The text component's parameter is now probably `typographyStyle`, and ActionButton's parameters are `isActionButtonEnabled` and `onActionButtonClick`. The named arguments no longer match, so the file stops compiling.

The fix is to rename the arguments at each call site and leave the values alone. I'm not adding adapters or overloads that keep `style` alive, because that would just hide the component's real API. Positional arguments would be fragile next to the optional modifier and maxLines. Modifiers, test tags, maxLines and colour stay as they are, including the reuse of the caller's modifier on items. Other callers of AdsText and ActionButton across the project probably need the same renames, so I still need to check those. Existing screenshot or UI tests that check the "Flights_Slider_Container_title" and "Flights_Stops_Section_text" tags, the button's enabled state and its click callback should keep passing unchanged.